The mood journal view model (ZenneVikViewModel) no longer builds: its JSON and logging imports point to packages the rest of the app has moved away from, and loading a day's entry calls a DAO lookup that does not exist. It should compile, and opening a day should still load that day's mood entry.

Right now ZenneVikViewModel imports json.JsonUtils and log.Logger. Other classes already use app.chart2.JsonUtils and logging.Logger, so I switch this file to those. In loadZenneVik the view model calls ZenneVikDao.getInstance().queryByDate(date). The DAO offers findByDate instead, next to findAll and queryLatest. findByDate returns the newest row between the start and the end of the calendar day, or null. I could add a queryByDate alias on the DAO. Calling findByDate directly keeps a single name for the lookup, so I do that. I still need to check that every JsonUtils and Logger method this file calls exists with the same signature in the new packages.

A day with no entry makes currentZenneVik null. The code after that assignment probably copes with null already, but I should confirm it. The tagEditing.setValue(false) that follows stays as it is. A test should cover three things: a date with a stored row loads that row, a date without one gives null, and tagEditing is false once loadZenneVik returns.